Nothing checks that a DOE component whose meta-model names a design-driver component API actually works through that API. Callers often reach a component's plan through `comp.getAPI()` rather than through `DesignDriverFactory`. We need confidence that such an API, built on `AbstractDesignDriverAPI`, does two things. It should hand back the plan already stored on the component. It should also write the caller's edits back when asked. If either half breaks, scripts and editors that go through the API would lose plan changes or see stale factors without anyone noticing.

The DOE plan tests currently work on the plan objects directly. They check copying, execution options, skipped runs and the design matrix, and the plan is read back with `DesignDriverFactory.createDOEPlan(comp)`. None of them goes through the component's runtime API. That is a separate path: the meta-model names a `com.elranex.sdk.component.ComponentAPI` class, the framework instantiates it by name, and `AbstractDesignDriverAPI` is expected to restore the plan from the component and store it again on `apply()`. A bug there would stay invisible to the existing tests.

I want a real component whose meta-model declares such an API. I'll publish a small descriptor jar with `DescriptorJar.publish`, the way other meta-model tests in the project now do. It declares a subtype of `com.elranex.component.DOE` 1.* with a `Runtime` entry naming a test API class. I'll load the component with `TestPlugins.component`. The API class must be public and static so it can be instantiated by name. Its only job is `createPlan()` returning an empty DOE plan from the factory, which leaves restore and store to the base class. That is the behaviour under test.

I considered just calling `createDOEPlan(comp)` and storing the plan by hand. That path is already covered, though, and it skips `comp.getAPI()` entirely.

The test stores the usual plan through the existing `setUp(comp)`, which probably defines factors `x` with levels "1 2 3" and `z`. It should then pin down two things. First, `api.getPlan()` returns a `DOEPlan` whose `x` levels match what was stored, so restore works. Second, after changing `z`'s "Levels" attribute and calling `api.apply()`, a fresh `createDOEPlan(comp)` sees "0 5 10", so the store really reached the component and did not just stay in the cached plan.